The settings-screen listeners spell out the type of SettingFragment.$$delegatedProperties in mixed ways. In this click listener it is written fully qualified at every use, and elsewhere under placeholder-like names such as gx4 or cs4. That makes the code hard to read and inconsistent. I want these declarations to use plain, readable Kotlin type names, imported once, with no change in behavior.

In this ClickListener, each branch of the switch on id casts target to SettingFragment and reads SettingFragment.$$delegatedProperties into a local. Case 0 goes back with navigateUp, case 1 handles sign-up and case 2 handles login. Every one of those locals is typed as kotlin.reflect.KProperty[], written out in full. The locals are never used afterwards. The long name is only noise, and it does not match the sibling listeners. LogExportLongClickListener types the same array as gx4. SettingNetworkObserver types its delegate as cs4 and its single property as gx4, and those names are unclear.

The plan is to add one import of kotlin.reflect.KProperty and write KProperty[] in all three branches. The other listeners get the same treatment, and cs4 becomes kotlin.Lazy where getValue() is called on it. I could delete the unused locals outright, but I am keeping them so the change is only about naming and cannot disturb evaluation order. Reading the static field may still trigger class initialization.

The connectivity checks, the dialog logic and the navigation calls stay exactly as they are. There is nothing new to test. A successful compile plus the existing behavior of back, sign-up and login clicks confirms it, and I should check that nothing else in the file declares a conflicting KProperty.